In BoosterVolActivity, `establece_rosco` and `tipo_actual` take their argument as a parameter called `volumen`. That argument is really the focus code, 1 to 4, from onClick, not a volume level. The name misleads anyone reading the code or the comments next to it. Rename the parameter so it says what it holds, and keep the behaviour exactly the same.

Both methods take an int named `volumen` and compare it against 1, 2, 3 and 4. They map it to "todo", "musica", "alarma" or "sistema", and any other value leaves `tipo` empty. The comment in `establece_rosco` already says the argument is the focus code from onClick. The Javadoc on `tipo_actual` calls the values focus codes too. Only the parameter name says volume. The class deals in real volume values elsewhere, so that name invites confusion. Someone could easily pass a volume level where a focus code is expected.

I'll rename the parameter to `foco` in both methods and update the four comparisons in each. The mapping itself stays as it is. I'm not folding `establece_rosco`'s copy of the mapping into a call to `tipo_actual`, even though the duplication suggests it, because this change is only about naming. Java parameter names don't affect callers, so no call sites need to change. A check that `tipo_actual` still returns the four names for 1 to 4, and an empty string for 0 or 5, covers it.